Custom entities declared in a content pack's entities config ignore any per-entity settings block. Things like whether a model is interactable stay at their defaults no matter what the author writes. Also, clearing all renderers of an entity can break while it iterates. Pack authors need their settings honoured, and cleanup needs to run reliably.

In the loop over each namespace's entities config, I call loadCustomEntityIfValid with a long run of hard-coded defaults. Nothing reads an optional `id + ".settings"` section, so behaviour such as `settings.interactable`, which the use-entity packet adapter probably checks, can't be set per model. The smallest fix is to leave that call alone and then look up the model with getEntityModel using the namespaced id. If both the model exists and the section exists, I hand the section to `data.settings.read(...)`. A model that fails to load returns null, and configs without settings keep the defaults. Widening the already long parameter list is the alternative, and I'd rather not.

Separately, when I remove all renderers, the loop casts the stored collection and iterates it directly while removeRendererFromRegistry probably mutates that same collection. That risks a ConcurrentModificationException. I'll iterate over a copy instead. Tests should pin that a settings value from YAML takes effect, and that removing every renderer of a multi-renderer entity succeeds.